Rule validation has two gaps. A regex condition whose value is missing crashes instead of being accepted the way rule matching treats it. Pre-phase rules can also name provider or effective_model, which are only known after selection, so they can never match. Both should be caught or handled when the rule is saved.

The validator in Rules already rejects unknown fields and operators, and for regex conditions it compiles c.value once so that a bad pattern fails at save time rather than mid-request. But Pattern.compile(null) throws a NullPointerException. That is not a PatternSyntaxException, so it escapes the catch and a rule with "value": null probably errors out instead of being stored. holds() probably treats a missing value as the empty pattern, so validation should compile "" in that case rather than reject the rule. This keeps the validator consistent with how the rule is actually evaluated.

The second gap is semantic. A rule with phase "pre" that tests provider or effective_model refers to data that does not exist yet, so it would silently never fire. Returning a German error message, like the other checks do, makes the mistake visible. A test should save a regex condition with a null value and expect it to be accepted. It should also confirm that a pre rule on provider is refused with 400.